Several types have names that say nothing about their job. The wallet repository is called WalletRepository2, and the view-model factories are called DappRepository and SessionManager. Anyone reading EditWalletViewModel or the DI modules cannot tell what these types do. The types should be renamed for their roles, and behaviour must not change.

EditWalletViewModel takes an AccountManager and a WalletRepository2 through its constructor and stores the latter in walletProvider. WalletRepository2 is only a thin pass-through to WalletService that serves the current wallet. The "2" suffix hides that role and invites confusion with other wallet repositories. Renaming it CurrentWalletRepository states its purpose. The factories that build EditWalletViewModel and WallerManagerViewModel get names that match their targets as well, so the wiring reads honestly. I keep the field name walletProvider here to keep the rename narrow. A type-only change means the field's meaning stays the same.

The rename touches every reference. That covers the import and field type in this view model, WallerManagerViewModel, the provider methods in DappModule and SessionModule, DappRepositoryFactory's generic and provider types, and ImportWalletViewModelFactory. Any layout, proguard or reflection references to the old names probably need a look too. No logic changes. The checks to run are that the project compiles, and that each view model is still built with the same repository instance its factory receives.